When a converter run asks for a report name that doesn't exist, it fails with "Unknown report" but leaves behind a truncated or empty output file. An unknown report name should be rejected before anything is written, so that no misleading file is left on disk.

In writeOutputFiles, the check of each requested report against REPORTS happens inside the loop, and that loop runs inside the try-with-resources that has already opened a FileOutputStream on outFile. So by the time the IllegalArgumentException is thrown, the file has been created, and possibly tables for earlier reports in the list have been written to it. The caller gets an exception but also a stray file named after the bad report. Deleting the file in a catch block would also work, but it is clumsier and could remove a file that existed before the run.

It is simpler to check every name in reports first and throw before the stream is opened. A list that mixes valid and invalid names then produces no output at all. The check inside the loop can go, because REPORTS.get is now certain to return a value. A test should run the command line with a made-up report name, expect IllegalArgumentException, and assert that the matching csv file does not exist.